On the taste details screen, opening a taste whose id no longer exists (for example after a sync) crashes the app, and so does requesting the add-flavor dialog before a taste has loaded. Both should quietly do nothing instead of throwing, so users do not see a crash.

Today `showTaste()` and `showAddFlavorDialog()` dereference the presenter's `taste` property with `!!`. The existing comments admit it: a missing id after a sync throws, and calling the dialog method before loading throws. `taste` is nullable, probably because it is filled by a query that can return nothing. So a stale id or an early dialog request ends in a NullPointerException instead of a harmless no-op.

The smallest fix is to bind a local `val taste = taste ?: return` at the top of each method. The local shadows the property and has a non-null type, so the later `taste!!` calls stop mattering without being rewritten. I prefer this to wrapping each call in `taste?.let`. It keeps the early exit in one place, and a local avoids racing a mutable property that could change between reads. When the taste is null, `loadFlavors()` is now skipped too. I still need to check whether anything else relies on it running. I also need to check whether other `taste!!` uses in the presenter can hit null. Tests should call both methods with a null taste, expect no exception and no view-state calls, and confirm that a present taste still shows its name and image.